Two defects on the withdrawal-account screens need fixing. In the account list, an Alipay row can show a bank's logo when it reuses a row that was used for a bank card. On the add-bank-card form, if the user edits the card number after its bank has been identified, saving stores the new number under the old bank's name. Both should behave correctly, and tests should also confirm two more things: the list shows its empty state once the last account is removed, and the binding-success screen returns to the account list when its countdown ends.

In `AccountListAdapter`, a type 1 account is drawn as Alipay by calling `setBackgroundResource(R.mipmap.ic_ai_play)` on `iv_account_head`. Every other type goes through `ImageUtil.loadImage` with the bank logo. A bank load puts its result in the image slot, which sits on top of the background. So when a bank row's holder is recycled for an Alipay row, the old logo still covers the Alipay icon. A logo load that is still in flight can also land after the rebind. The fix is to clear any pending Glide request on that view and then set the Alipay icon as the image with `setImageResource`. Putting the icon in the same slot the logo uses means one always replaces the other, and setting a background could not do that.

To test this I need a way to read what a row actually shows. I will add an `icon` helper that takes the row's drawable, or its background if it has no drawable, and returns `getCreatedFromResId` through `shadowOf`. The helper does not depend on which slot the adapter uses, so it describes the on-screen result rather than the implementation. In `accountListManagesAndPages`, the first row is the ICBC bank row and the rest are Alipay. After scrolling until the count reaches 13, every child still attached to the `RecyclerView` should report `R.mipmap.ic_ai_play`. That set includes the holder that used to hold the bank row, which is exactly the case that breaks today.

In `BankCardInfoActivity`, the save path in add mode only asks for bank identification while `data` is null. After one successful lookup, `data` stays set, so a number the user edits afterwards is saved with the earlier bank name, card type and logo. I will record which number the lookup result belongs to by setting `number = content` when the response parses. Save will then run identification again whenever `data` is null or the current text no longer matches that number. Clearing `data` on every keystroke would also work, but it needs a text watcher and is harder to follow than comparing at save time. I set `number` only after a successful parse, so a failed parse still leaves the form un-identified.

The test extends the existing add flow. After the China Construction Bank lookup, I check that nothing was stored for CCB. I then type a different valid number, ABC, and save. The form should look the number up again and show 中国农业银行. A second save should produce the "添加成功" toast, and the stored `payAccounts` entry for ABC should carry that bank name.

I also want two behaviours covered that nothing currently checks. The first: when the last remaining account, `30002`, is removed from the store and `onRefresh` runs, `icl_empty` should become visible and the count should be zero. If the refresh path skips an empty result, the old row would stay on screen. The second: `AccountBindingSuccessActivity`, opened with a `data` map holding state 1, should finish on its own after the countdown and start `AccountListActivity` with the same map. I read that map back as a `Map` and check its `state`. If either of these fails, I will need to look at the activity code, which I have not checked yet.

These tests need new imports for `RecyclerView`, `View`, `ImageView`, `HashMap`, `Map`, `AccountBindingSuccessActivity` and the static `shadowOf`, plus an `ABC` card-number constant next to `CCB`.